The game-driven tests share one booted client and one config, so every test class restores state its own way: ItemTextureTest with its own teardown, others by copying config fields or clearing font settings. The approaches are uneven and easy to get wrong. The Color Changer's saved preset, for example, is only deleted when the test that writes it passes, so a failure leaves it behind for later runs. What is wanted is for each test to start from the same clean game state no matter what ran before or how it ended.

Today ItemTextureTest has an @AfterEach named restore that closes the open screen with client.method_1507(null) and calls ViewModelConfig.getInstance().reset(). The color-adjust test writes config/dordatix/presets/h6grey.json and deletes it as its last statement, after all its assertions. If any assertion fails first, the preset stays, and the next run begins with a saved brightness already set. SettingsTestBase, FontApplyTest and StartTest each repeat their own mix of closing screens, resetting or copying config, and reloading resources.

I am moving that shared teardown into one JUnit extension, CleanGame, and registering it on each test class with @ExtendWith. That keeps the reset identical everywhere and lets the per-class copies go away. This class's restore method becomes redundant and I drop it along with its AfterEach import. I am not adding a try/finally around the preset deletion. Instead, the existing @BeforeEach emptyLibrary also deletes h6grey.json before TextureLibrary refreshes. It already empties the library folder, and this way each test starts clean even after an earlier crash, which an after-hook could not promise.

What CleanGame does exactly, whether it closes the screen and resets ViewModelConfig as the removed code did, needs a look before I rely on it. The preset assertion through TextureAdjustmentPreset.load("h6grey") should still pass, because the file is written during the test and deleted only before the next one. A good check is to run the color test and then any other test in ItemTextureTest. No leftover preset or open screen should change what the second test sees.